In the WeChat auth listener, the callbacks `onComplete`, `onCancel` and `onError` take an integer parameter named `i`, which says nothing about what it holds. Rename it so readers can see it is the auth action code. Behaviour should stay exactly the same.

`WxAuthListener` implements the auth callback interface. Each of its three overrides receives a `SHARE_MEDIA` platform, an `Int` named `i`, and in some cases data or a throwable. None of the method bodies read `i`. `onComplete` merges `data` into `wxLoginRequest.value` and forces "scene" to "wx". `onCancel` and `onError` only show toasts. The bare name `i` looks like a loop index, when the value is the action code passed by the share SDK. I'll rename it to `action` in all three signatures so the listener reads consistently.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names, so compilation and runtime are unaffected. The one catch is that a caller using named arguments with `i =` would break. That is unlikely, since the SDK invokes these methods positionally, but callers still need a quick check. Nothing new needs testing. Existing tests of the merge-then-set-scene order and of the toast messages should still pass unchanged.